LoginActivity still calls TimeUtils.refresh() before its admin-chart and authenticate-login requests. The other screens now use a single timestamp call on TimeUtils, so this activity is out of step with them and probably fails to compile. It should use the same call so the login requests keep working.

In LoginActivity, the two request methods (the adminChart.do lookup and the Authenticatelogin.do login) both show loadingDialog and then call TimeUtils.refresh() before HttpService.request. Other screens have moved to TimeUtils.getTimestamp(). HomeFragment1 used to call getCurrentTimestamp() and NearByFragment used to call mark(), and both now call getTimestamp(). So the timestamp API has been narrowed to that one name, and refresh() is probably gone or about to go. Whether TimeUtils still has refresh() needs a look.

The fix is to call TimeUtils.getTimestamp() at both sites. The return value is dropped, just as refresh()'s was and as NearByFragment does with the same call. I'm not adding a timestamp param to these requests, because that would change what the server receives. The loadingDialog name stays as it is here. I should still check whether any other callers of refresh() remain. A build, plus one login flow that still reaches each endpoint, is enough to confirm it.